On the recommended-members (缘缘) page, tapping "next" before the recommended list has loaded crashes the app. Also, when a logged-out user taps greet, they are sent to login, but the page gets no signal when login finishes, so the greet flow cannot continue. Both should be fixed.

The next-page click handler in LovelyPage reads the current ViewPager item and then checks only mRecommandUserBean.data. The bean itself is probably null until the recommendation request returns. A tap on ib_next_page that early therefore throws a NullPointerException. I will guard the bean and its data together. If either is missing, the click does nothing, and the existing branches on data.list.size() stay as they are. I am not adding a loading placeholder or disabling the button. A null check is the smallest fix and matches how the handler already treats missing data.

In the greet handler, a logged-out user is sent to LoginActivity through a plain startActivity call, so MainActivity never hears how login ended. I will start login with startActivityForResult and request code 111, so MainActivity's result handling can react when login finishes. That handling probably needs a look or a change of its own.

A test should cover two things. First, tapping next before the list loads must not crash. Second, greeting while logged out must launch LoginActivity for a result with request code 111.